Several adapters and item-click listeners still cast the results of getItem(position) and similar lookups, even though those calls already return the element type. The casts add noise and compiler warnings. They should be dropped across the project so the code reads cleanly and behaves exactly as before.

In AbstractMenuPopupWindow, the item-click listener casts mAdapter.getItem(position) to AbstractMenuPopupWindow.Item, and the inner adapter's setDataToViewHolder casts getItem(position) to Item. The same pattern shows up elsewhere: search history, engagement and share member lists, the image list in TourDetailActivity, and the tag parameter already typed as ToolViewHolder in ImMessageInputBox. The adapter's getItem probably already returns the generic element type. That would make the casts pure redundancy left over from an older, untyped getItem. Before relying on that, I still need to check the base adapter's signature.

Removing a cast that is a no-op does not change runtime behaviour. The listener still calls mListener.selected before dismiss. The menu rows still set the icon visibility in both branches for reused views. If any of these adapters declared a wider type parameter, the code would no longer compile, so the build is the real check. No new test is needed beyond the existing menu selection and list rendering still working.